When the splash ad's countdown finishes, it schedules a skip callback for one second later. If the user taps the ad or the jump button during that last second, the delayed skip still fires. The listener then gets a second onAdSkip after onAdClick or after the manual skip. The host app may close the splash twice or navigate away from the ad's landing page. Once the user clicks or skips, no later automatic skip should reach the listener.

Right now the SplashCountDownTimer runs for slotWaitTime minus 1000 ms. In onFinish it sets the jump text, fires LiquidAdTracker.timeover, and posts an anonymous Runnable to a fresh main-looper Handler. That Runnable calls interactionListener.onAdSkip 1000 ms later. The click handler and the jump-button handler both call countDownTimer.cancel() before calling the listener, and the comment says this is so that onFinish cannot send a skip after the click. That only works before onFinish runs. Once onFinish has posted the delayed Runnable, cancelling the timer does nothing to it. The Handler and Runnable are local to onFinish, so nothing outside can reach them to cancel.

I'll move both out of the timer and create them once, before the timer is built. onFinish then posts that shared Runnable, and both handlers call removeCallbacks on it right after cancelling the timer. An alternative is a boolean "already handled" flag checked inside the Runnable. Removing the callback is more direct, though, and keeps the existing cancel-first pattern. removeCallbacks does nothing if nothing is pending, so calling it early is harmless. Everything runs on the main looper, so there is no race between posting and removing.

Edge cases: a tap before onFinish is still handled by the timer cancel, and a tap in the final second is now handled too. The timeover tracker has already fired in that second, and that stays unchanged. A test should advance a main-looper clock past onFinish, then click or skip before 1000 ms pass. It should assert onAdSkip is not called by the pending Runnable: never after a click, and only once after a manual skip.